The paged-list screens guard against stale network callbacks with a per-request counter, but each screen names it differently. TvSeriesFragment and FavoriteListFragment say "serial" and ItemMovieActivity says "generation". Make the name the same everywhere so the shared pattern is easy to recognise and maintain. Behaviour must stay exactly as it is.

Today TvSeriesFragment keeps a `requestSerial` field. It increments the field into a final local `serial` when a request starts, and both `onResponse` and `onFailure` return early when `serial != requestSerial`. That way only the latest request touches the progress bar, the list or the `loading` flag. FavoriteListFragment does the same with the same names. ItemMovieActivity does the same thing but calls the pair `loadGeneration` and `gen`. The logic is identical and only the vocabulary differs, so a reader has to check each file to confirm they are the same mechanism.

I'll use `requestGeneration` for the field and `generation` for the captured local in all three. "Generation" describes the intent better than "serial": a newer request makes the older ones obsolete. "Request" ties the counter to network calls rather than to some broader loading state. This is a pure rename. The increment, the comparison and the early return stay as they are, so no behaviour changes. I still need to search for any other reads of the old names. A useful test starts two requests in overlapping order and checks that only the callback from the second one updates the UI.